There is no check that undoing a picture drag in the direct editor really puts the picture back. After a picture is dragged and the move is undone, the picture should appear at the place it was first drawn. A tap at that spot should select it again, with the same on-screen bounds it had before the drag. If undo restored only the drawing but not the spot where taps find the picture, users could no longer select it where they see it. I want a regression test that covers this path end to end, through the real Undo control.

The existing test `imageToolbarEditsAreSaved` builds its document inline. It is a page with a blue 240 × 120 pt picture drawn at (72, 400), with a 24 pt Helvetica line at (72, 480) over the upper part of the picture. The new scenario needs exactly that document. Copying the PDFBox block a second time would let the two drift apart. So I'll pull it into a private static `picturePdf()` that writes `picture.pdf` into the app's files dir and returns it, and call it from both tests. A `@Before` fixture would also work, but a plain helper keeps each test's setup visible and doesn't force the document on tests that may want something else.

The new test opens the file and switches to EDIT through the dock bar. It then waits for the editor to be ready by settling until `state.undoStack` is non-empty, at most 100 times. That condition is what the loop checks. Probably the session puts something there once it has loaded. I'll take the picture's view rect from `directEditor.layout.getRectInView` and choose the tap point carefully. Horizontally it is the centre. Vertically it is five pixels above the bottom edge, because the text line sits over the upper part, and a tap there could select text instead of the picture.

The sequence is: tap to select the picture, drag it by 100 in both axes, settle, then press the control labelled "Undo" through `Taps.tap` on the decor view. Using the visible button rather than popping the stack directly means the test exercises the same path a user takes. After another settle, I tap the original point again.

Two assertions pin the behaviour down. First, `state.activeBlock` is non-null and `isImage()`, so hit-testing at the old place finds the picture and not the text or nothing. Second, its view rect equals the rect captured before the drag. That comparison is exact `RectF` equality. It will only hold if undo restores the position precisely, with no rounding drift from the move and its reversal. I think that is the right bar, because a picture that is off by a fraction after undo is still a wrong undo.

Nothing else in the file needs to change. Both tests writing the same `picture.pdf` is fine, since each one rewrites it before opening. The new test leans on the helpers in `EditModesTest`, `ContentEditTapTest`, `ContentEditSaveTest` and `Taps`, as the existing test already does for some of them. If the undo path keeps a stale hit region or layout entry, this test should be the one to fail.